The replenish screen's view model no longer compiles against the current shared APIs. The browser options type now names its fields title and isExternal, where the code still uses name and external. The payments result flag is now isInside, not inside. The balance data now exposes the empty-methods check as a function, not a property. The screen should build again and behave exactly as before: the same links open, and the screen closes after an external payment.

Today the view model builds BrowserOptions in three places. The all-methods link and the policy link pass name and external = false. The payment URL path passes external = !payments.inside and then branches on options.external. If that flag is set, it posts CloseScreen(true); otherwise it just hides the progress. When it loads the organization balance, it reads data.isMethodsEmpty as a property. Those members have been renamed upstream, so the fix is to follow the new names: title, isExternal, isInside and isMethodsEmpty(). I won't add adapters or keep the old names as aliases. Doing that would only spread the outdated vocabulary, and the activity and factory are already moving to the renamed APIs too.

The logic must stay identical. The blank-URL guards stay. The inverted inside-to-external mapping and the close-versus-hide-progress branch both stay. The policy link still falls back to empty strings for a null value or title. I still need to check that isMethodsEmpty() returns the same kind of value the property did, because it feeds blockedText. A test should check that an inside payment opens the browser without closing the screen and that an outside one posts CloseScreen(true). It should also check that a blank allMethodsUrl emits no effect.